A deep link such as newretail://h5?moduletype=couponcenter, whose moduletype this app version does not recognise, currently throws an exception while the link is handled. Links carrying an unknown module should open nothing, and the app should keep running as normal.

Today IntentStart resolves the moduletype query parameter with Constant.H5ModuleType.valueOf. That lookup is exact and case-sensitive, so a module name the enum does not define throws IllegalArgumentException, and nothing in the method catches it. A link aimed at a newer module therefore fails while being handled instead of being ignored. Known constants that have no case in the switch already fall through and open nothing. I want unknown names to behave the same way. So I wrap only the valueOf call in a try/catch for IllegalArgumentException and return early, then switch on the result. Catching around the whole switch would also swallow real failures from inside the cases, and that is why I keep the catch this narrow. I also update the comment that describes the lookup.

In HomeJobsTest I add a test that reaches the home screen and delivers a view intent with moduletype=couponcenter through newIntent. The test asserts two things: no activity gets started, and the main activity is not finishing. That pins down "opens nothing, and the app goes on."